Tidy up the test suite and the main activity. Class comments still number their coverage ("Jobs 5 to 9", "Jobs 1 to 4 and 10"), and MainActivity's comments say "Layout T". These labels refer to a planning scheme that readers of the code cannot see, so they only confuse. The code also casts the results of findViewById to Spinner, TextView and ListView, which modern SDKs make unnecessary because the method is generic. The comments should describe what the code covers in plain words, and the redundant casts should go. Behaviour must stay exactly the same.

The settings test's class comment opens with "Jobs 5 to 9:". That number means nothing to anyone reading the file. MainScreenTest has "Jobs 1 to 4 and 10:". MainActivity labels the timing packet as "Layout T" in two comments. I'll drop the labels and keep the plain descriptions that follow them, such as the settings screen, the access code, GATT commands and queue rules, and the packet byte layout. In MainActivity the byte layout comment becomes "A timing packet:", so it still reads as a sentence.

The second cleanup is the casts. Several places do things like `(Spinner) settings.findViewById(R.id.TimerModeSelectorSpinner)` or `(ListView) activity.findViewById(R.id.listViewLaps)`. These include the four spinner lookups in the settings test, the laps ListView in MainScreenTest, and StatusText and LapList in MainActivity.onCreate. Since API 26, findViewById returns a generic `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. This assumes the compile SDK is 26 or newer, which is worth a quick check in the build file.

I'll only drop casts where the result is assigned to a typed variable. Where the call is used inline, such as `((TextView) settings.findViewById(R.id.textViewTitle)).getText()`, the cast is still needed for inference, so I leave it alone. The same goes for `settings.findViewById(R.id.buttonSave).isShown()`, which never had a cast because isShown is on View. Chained calls like `StartApp.openSettings(activity).findViewById(...)` assigned to a Spinner still infer correctly. The reassignment `modes = ...` also works because the variable's declared type drives inference.

Nothing changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged. Examples are aModel61TimerHasItsOwnModes checking 28 modes and timersAboveModel100KeepTheirSupportedModesPerTimer checking position 16 persists. Other files probably carry the same labels or casts, so I'll search for "Jobs", "Layout T" and remaining findViewById casts across the project.